The user support component is still tied to helpers and APIs that the app is moving away from. It needs the concrete repository class, reads a nullable user-support entry from config, watches config through the old live-data call, gets orientation from the general app utilities and navigates through the old navigation checks. It should instead work against a repository abstraction and the current config, navigation and orientation APIs, so the engine's user-support binding can run on it. Behaviour must not change: availability, opening the support centre or dialog, and reporting pending-message changes to the engine.

Right now `UserSupportImpl` takes a `UserSupportRepositoryImpl` and reaches into its internals. To store the pending flag it runs `withContext(repository.dispatcher, StorePendingMessageStatus(repository, shouldShow))`. It watches `config.getConfigLiveData()` and reads `config.getUserSupport()`, which can be null. Both `isAvailable` and `showCenter` handle that null. It gets orientation from `AppUtils.getActivityOrientation` and navigates with `Checks.findNavigation(activity).navigate(...)`. `HandlePendingStatusJob` reads the same nullable entry and returns early when it is missing. The need is to move this class onto the current APIs so the engine binding can be built over it without depending on the old provider package.

I'll type the repository as the `UserSupportRepository` abstraction and call `repository.storePendingMessageStatus(shouldShow)` instead of building the store block myself. That keeps the dispatcher choice inside the repository, where it belongs. I could keep the `withContext` call and just expose the dispatcher on the interface, but that would leak a detail every implementation would have to carry. The config reads go through `getPrivacySettings()`, which is treated as non-null and has a nullable `message` and a `showButton` flag. The observer moves to `getConfigState()`. Orientation comes from `ActivityOrientationUtils.getManifestScreenOrientation`, and the fallback stays sensor portrait. Navigation uses `activity.navigation.navigateToDestination`, and the dialog is addressed as `Destination.UserSupportDialogDestination.userSupportDialogDestination`.

Several edge cases need care. The "missing config" branch goes away, but the null or blank message check stays: `isAvailable` still returns false for either. In `showCenter` a null message still returns from the launched block before any URL lookup or navigation, though `notifyPendingMessageChange(false)` has already run by then, as it does today. In the job, `showButton == true` means a null flag counts as "not pending". So where the job used to return silently with no config, it now compares false against the stored flag and may report a change. That is probably right, but I want to keep it in mind. I'll also replace `pendingMessageListener!!` with a local copy. Today the field is read twice, so the null check and the dereference could see different values if the listener is replaced in between.

Other pieces have to move with this. `HandlePendingStatusJob` changes to read `showButton` and pass the computed `hasPending`. The `UserSupportPlugin` binding registers once at construction with a `PendingMessageListener` whose `bridge` is the engine messenger. `notifyPendingMessageChange` still sends `_OnUserSupportMessagePendingChange` to `NativeInterface` with `shouldShow.toString()`. A provider builds that binding from the activity's user support. The `WebViewDestination` arguments besides URL and orientation stay as they are. Whatever constructs `UserSupportImpl` probably still needs a look to make sure it passes an instance of the repository interface.

Tests should pin down several behaviours. `isAvailable` returns false for a null message and for a blank message, and true otherwise. `showCenter` with a null message never asks the repository for a URL and never navigates. With a message, it navigates using the repository's URL, with the sensor-portrait fallback when the orientation is null. `notifyPendingMessageChange` stores the flag before sending "true" or "false", and sends nothing when no listener is registered. The job notifies only when the config flag differs from the stored one, and a null `showButton` compares as false.